The module accessors on ModuleManager have names that do not match what they serve. Live-room data and VOD comments come from getFileApi(). Login state and user data come from getStorageApi(). Callers across the app, such as the VOD chat fragment, the user card and MainActivity, are misleading to read and maintain. They should reach these services through accessors named for what they actually provide, with behavior unchanged.

Today the VOD chat fragment calls ModuleManager.getFileApi() in two places. One reads LiveData, and the fragment returns early if it is null. The other calls requestVodComments with the play id, number, period, page and pageSize. For login it calls ModuleManager.getStorageApi() to check isLoggedIn, which picks the input hint, and to fetch LoginData, which is needed before a locally sent message can be copied with the user's number, avatar and nickname. Neither name says what the object does: one is really the gift and live-room manager, the other the user manager. I want to move callers to getGiftRoomManager() and getUserManager().

I'll call the accessors by those names rather than wrapping the old ones, so there is one way in. Every call site has to switch together, including the user card, MainActivity and the red-packet popup. The notify and live-module accessors get the same treatment there, becoming getVideoViewController() and getLinkMicPusher(). This should be purely a rename. The null guards on LiveData and LoginData stay where they are, and no logic changes. The build is the main check: any caller I miss will fail to compile. A quick smoke test that comments load and the hint follows login state would confirm nothing else changed.